The RxJava `Single` type is imported under an unclear alias, `y_2`, in CalnoNixUpdater and in many API and DAO interfaces. Signatures like `updateSettings` do not show that they return an RxJava `Single`. Use the plain `Single` name so the return types can be read at a glance.

Today CalnoNixUpdater imports `io.reactivex.rxjava3.core.Single as y_2`, so `updateSettings(settings)` reads as returning `y_2<CalnoNixResponse>`. It passes the call straight to `calnoNixService.updateSettings(memberId, settings)`. The alias changes no behaviour. It is a renamed import and nothing more, so the type is still `Single`. The only cost is that readers have to look up what `y_2` means. I drop the alias and use the real name. That is better than adding a typealias or a comment, because either one would keep the odd name alive.

The same alias, along with `Observable as p_2`, appears in CalnoNixApi, the challenge, Braze and group APIs, and the Room DAOs. I update all of them in one pass so the codebase is consistent. Any other file that still refers to `y_2` or `p_2` needs a look too. No runtime behaviour changes, so no new test is needed. A clean compile is the check: any leftover use of `y_2` or `p_2` in a file whose aliased import was dropped makes the build fail.